On the backup status screen, the first reply after loading a tab (NAS-to-NAS, rsync, RTRR, external device) attaches the cached list adapter but does not give it the data that just arrived. The list shows stale or empty entries until a later poll fills it in. Also, pressing any key other than back while no loading overlay is visible stops the background status polling, so the page quietly stops refreshing. The first reply should show its own data right away, and only the back key should end polling.

Each status tab uses the same pattern inside a runOnUiThread callback. getNasToNasList and its sibling loaders detach the adapter from listview_backupstatus. When a reply arrives and getAdapter() is null, the code only calls setAdapter with the cached adapter (mNastoNasListAdapter, mRsyncListAdapter, mRTRRHostListAdapter or mExternalDeviceHostListAdapter). Only the else branch hands the fresh hashmap_result, or host_list and job_list, to the adapter. That means the first reply's data is dropped, and the adapter shows whatever it held from an earlier tab or an earlier load. That data may be empty or may belong to a different fetch.

The fix is to call the same setters the else branch uses before setAdapter in the null branch. I pass hashmap_result through setBackupstatusrsynclist for the NAS-to-NAS and rsync adapters. For RTRR I call setBackupstatusrtrrhostlist and setBackupstatusrtrrjoblist. For the external device adapter I call setBackupstatusexternaldevicejoblist and setBackupstatusexternaldevicehostlist. I set the data before attaching so the first layout pass reads the new lists. I also update the comment above the NAS-to-NAS branch to match. I could rebuild each adapter on every load, but the code keeps them cached, so reusing the existing setters is the smaller change. I still need to check that those setters accept the same types the else branch passes and that they don't depend on the adapter being attached.

The key handler has a second problem. When component_loading is null or no relativelayout_loading view is under the root, it sets backUpStatusPageOn to false before the switch on keyCode. Any key-up therefore ends the polling loop at its next check, even though only KEYCODE_BACK leaves the page through titlebar.getLeftBtn().performClick(). Moving the assignment into the KEYCODE_BACK case keeps polling alive for other keys. While a loading view is present, every key-up is still consumed and ignored as before.

Tests should cover three things. After switching to each tab, the first reply's entries appear without waiting for a second poll. A second reply with changed data still updates the list through the else path. A non-back key-up on the idle page leaves backUpStatusPageOn true and polling continues, while back still clears it and opens MainMenu.